The accordion header binding implements the unclear interface `a_2` instead of the standard `ViewBinding`. Because of that, it cannot expose its root ConstraintLayout the way other bindings do. It should behave like a normal view binding, so callers can get at its root view.

Today `ViewBeneficiaryDetailsAccordionHeaderBinding` implements `a_2`, imported from `s2`. Its constructor takes the root ConstraintLayout along with the divider, chevron, header, helper text and flow. It keeps only `bottomDivider`, `chevron` and `helperTextView` and drops the root entirely. As a result, nothing can ask this binding for its root view, which is the main thing a view binding is supposed to provide. The class comment already promises a ConstraintLayout root. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` in the same sweep, so this one should follow the same shape.

I will switch the import and the implemented interface to `ViewBinding`. I will store the constructor's root in a private final field and override `getRoot()` to return it as a ConstraintLayout. Here the root is not already a public field, unlike some siblings. A private field plus the getter fits the bindings that kept no root before. The `header` and `textFlow` parameters stay unstored, and I leave them as they are. The remaining `a_2` users elsewhere probably still need a look. A test should check that `getRoot()` returns the same ConstraintLayout instance that was passed to the constructor, and, through `bind`, the view being bound.